Two role-switching flows in the courier app have no tests. In the first, a courier is invited as manager of a business: the invitation should be accepted on login, and the first business-side launch on that phone should ask for the business's day code, reject a wrong one and ask again, then open the business panel and remember the confirmed phone. In the second, a person who has both roles but no chosen management role should be asked on launch which section to open, and each choice should lead to the right screen. Both flows need tests so they do not silently break.

The role-switch test class has only one case. It checks that choosing the business side finishes the courier home and keeps "patron" as the section in the "oturum" preferences. Nothing covers how someone becomes a manager through an invitation, or what a launch does for a person who holds both roles. Both flows cross several screens, the shared preferences and the backend tree, so a manual check would miss a regression.

For the invitation I seed a firm name under firmalar/K3DAVET and a record under tablolar/mudur_atamalari with durum "davet" and the courier's phone number. Then I log the courier in with AppRun.courierHome. The login should turn that record to "kabul", set yonetimRolu to "mudur" and set ikiRol to true in the session. The acceptance runs in the background, so I use AppRun.waitFor and not plain assertions. JobTypeManager.savedRole is static and can leak between tests, so I clear it to null before logging in. That way the role comes from this run alone.

The second half of that test is the first business launch on a new phone. I put the firm into the "patron" preferences by hand, the way the business side stores it once opened. The key the test uses there is an empty string, which is unclear. I should check it against what the launch code actually reads before relying on it. The day code goes under firmalar/K3DAVET/gunKodlari, keyed by today's date as yyyy-MM-dd. The date has to be computed in the Europe/Istanbul time zone, not the JVM default. Otherwise the test would fail near midnight on machines in other zones. The title "Davet Lokanta: bu telefonda ilk açılış" has to appear. Then "000000" should give the "Kod hatalı" toast and the question should come back with "bugünkü müdür kodunu" in it. After that "482913" should start yonetici.GirisActivity and set mudurCihazOnayi_K3DAVET in the session. Checking the wrong code first pins down that a refusal re-asks and does not close the flow or let the user through.

For the dual-role launch I log a courier in and then set ikiRol to true and remove yonetimRolu. That is the state an owner's accepted assignment probably leaves behind. Launching GirisActivity should ask "Hangi bölümü açalım?". Picking the second item should restart GirisActivity with the calisanBolumu extra set and store "kurye" as the section. Building that intent should then open MainActivity. A fresh launch should ask again, even though "kurye" is now stored. Picking the first item should open yonetici.GirisActivity and store "patron". I click list items through the AlertDialog's ListView with performItemClick, so the same handler runs as for a real tap.

I need a small helper that fills the code field of the latest dialog and presses "Onayla". It can reuse ProfilTest.find, MainActivityTest.click and MainActivityTest.dialogShows, so I add nothing new to those classes. The file only needs imports for ListView and ShadowDialog.

The things these tests should pin down are these. The invitation flips to accepted and the session records the manager role and dual role. A wrong day code is refused and asked again, while the right one opens the business panel and stores the per-firm phone approval. The section chooser routes each choice to the right activity, records the section and still asks on the next launch.